The focus-handling code in our grid layout manager is hard to follow because of misleading local and parameter names. The focused item's adapter position is held in a misspelled variable, `postionFocuPosition`. The value from `getSpanCount()` is called `spanIndex`, which makes the branch conditions read as if they test a column index when they test the number of columns. In `moveFocusToMatch`, the two view lists are called `fMs` and `tMs`, which tells readers nothing. I want these names to say what they hold so the focus logic can be reviewed safely. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

The method that intercepts focus search reads three values up front. It takes the item count. It takes the adapter position of the focused child, stored in `postionFocuPosition`. It takes `getSpanCount()`, stored in `spanIndex`. It then runs a single else-if chain keyed on position 0, position 1 with one column, position 1 alone, positions 3, 4 and 5 with three columns, and finally the last item. Several branches scroll, post a delayed runnable, and return `focused` so that the default search does not move focus first.

The problem is names, not logic. `spanIndex` is the worst of them. A condition like `postionFocuPosition == 3 && spanIndex == 3` looks as though it is checking that the item sits in some column. In fact it checks that the grid has three columns. Someone editing these branches could easily "fix" them in the wrong direction. Calling it `spanCount` matches the getter it comes from. Calling the other `focusedPosition` removes the typo and says plainly that it is the focused child's position.

In `moveFocusToMatch`, `fMs` and `tMs` only make sense once you have read the body. The method counts the visible views in the first list that come before `focusedView`, then passes that count to `requestFocusAt` on the second list. Naming them `fromViews` and `toViews` makes the direction obvious. The comment above the method and the one inside it both mention the old names, so I will reword them as well, or they will point at identifiers that no longer exist.

I am keeping this to renames and comment wording. Java parameter names are not part of the call contract, so callers of `moveFocusToMatch` need no change. The parameter types and their order stay the same. I will not touch the else-if ordering, the 20 ms delays, or the fact that the last-item branch is reached only when no earlier position test matches. Restructuring that chain might be worth doing some day, but mixing it in here would hide behaviour changes inside a readability change.

The edge cases are really about being a faithful rename. Every occurrence inside the method must be replaced, including the uses in each `else if`. A missed one would simply fail to compile, which is a useful safety net. I also need to check that no inner Runnable in the hunks I am not touching refers to `postionFocuPosition` or `spanIndex`. If one did, it would stop compiling after the rename, and the new name would have to go in there too. Likewise, nothing elsewhere in the class should shadow the new names. There is also a small semantic point in `moveFocusToMatch`. If `focusedView` is not in `fromViews`, the count becomes the total number of visible views. The comment already states this, and it stays true.

There is no behaviour to test anew. The existing focus behaviour should be exercised as before, covering down and up moves from positions 0 and 1 in single-column mode, the three-column cases at positions 3 to 5, and the last item refusing to move right. For `moveFocusToMatch`, a check that focusing the third of three views with the second hidden still focuses index 1 in the target list would confirm nothing changed.